AuthManager's lazy singleton can hand out an instance before its native initAuth call has finished, or even after initAuth has failed. Another thread calling the getter at that moment can get an uninitialized manager. Callers should only ever see an AuthManager that is fully initialized.

The getter uses double-checked locking, but it assigns the new AuthManager to the static instance field first and only then calls initAuth with the package name. A second thread checking instance outside the lock can see a non-null value in that window and use the object before initialization completes. If initAuth throws an Exception, the field is reset to null, but a reader may already hold the bad reference. The field is also not volatile, so without that even the publication itself isn't ordered for other threads.

I'll build the object in a local variable, call initAuth on it, and assign it to instance only once initAuth returns. I'll also mark the field volatile so the unlocked read sees a fully published object. On an exception the field stays null, and the existing reset to null remains harmless. A test should check that a failing initAuth leaves instance null and that concurrent callers never receive an uninitialized manager.